The two `goActivity` overloads in the shared base activity name their target-class parameter `classs`. That misspelled name is unclear to anyone reading or calling these helpers. It should be renamed to say what it holds, and navigation behaviour must stay exactly the same.

Both `goActivity` overloads in `MyActivity` take a `Class` argument called `classs` and pass it straight into `new Intent(this, classs)`. The second overload also stores `pair.second` as an extra under the key `pair.first`. Then `startActivity` runs, and `finish()` follows when the flag asks for it. The only problem is the name. `classs` is an odd spelling meant to dodge the `class` keyword, and it doesn't say that the value is the activity to open. I'll rename it to `activityClass` in both overloads and in their `Intent` constructors. I'm keeping the raw `Class` type and the method signatures so that subclasses and callers don't have to change.

This is part of a wider cleanup of unclear names. It also touches the `EventAdapter` constructor argument, the request code and `setDate` parameter in `EventsActivity`, and a few locals in `StaticMethod`. A Java parameter rename can't change behaviour for callers. A test only needs to check that calling `goActivity`, with and without the pair, still starts the same intent with the same extra, and finishes the current activity only when `finish` is true.